The detail screen can crash when a Glide image load finishes, whether it fails or succeeds, after the fragment's view has already been destroyed, for example when the user leaves the screen quickly. A late callback should simply be ignored instead of crashing the app.

In DetailFragment, the Glide request listener's onLoadFailed and onResourceReady both reach the progress spinner through view!!. These callbacks arrive asynchronously. If the fragment's view is gone by then, the non-null assertion throws, even though all the code wants is to hide detailProgress. Using a safe call on view makes each callback do nothing when there is no view. It still returns false, so Glide's normal handling is unchanged. I prefer this to cancelling the request in a lifecycle hook: the listener already hides the spinner on both paths, and the safe call covers every route by which the view can disappear.

In the ContentActivityTest Robolectric suite, Glide outlives each test's main looper. A load started by an earlier test could therefore stay pending and never complete, so I reset it with Glide.tearDown() in a @Before method. A test should pin down that a load completing after the view is destroyed does not crash.